Several identifiers in the helper code are misleading or misspelled, which makes the policy and restricting-service paths harder to read than they need to be. The parameter of the policy-deletion helper is called `senderComp` but is actually a policy id. The component-update helper calls its mode argument `componentStateRunning`. The Firebase path helper has a stray `2` in its parameter name. The data layer's methods for inserting and deleting restricting-service rules are spelled "Serice". Please clean these names up so they say what the values are. Behaviour must not change: same URLs, same database operations, same return values.

In Utils, `processFirebasePath(String inputPath2)` just copies the argument and replaces ".", "$" and "#". The "2" suffix means nothing. `updateComponentWS` takes `componentStateRunning` but only appends it as the `mode=` query parameter, so `mode` is the honest name. `deletePolicy(Context, String senderComp)` passes its argument to `dataProcessor.deletePolicy`, which matches it against `PoliciesTable._ID`, so the value is a policy id, not a sender component. The restricting-service wrappers call `insertRestrictingSerice` and `deleteRestrictingSerice`, which carry a typo.

Renaming parameters is local and safe. The method typo is different because it crosses files. The DataProcessor methods themselves are renamed to `insertRestrictingService` and `deleteRestrictingService`, and every caller has to follow. The callers are these two Utils wrappers and the `RulesTest` call that seeds a row. I'm keeping the Utils wrapper names (`insertRestrictingServiceRule`, `deleteRestrictingServiceRule`) as they are, since they are already spelled correctly. I'm not adding deprecated aliases for the old spelling. Leaving both would just keep the typo alive, and the compiler will flag any caller I miss. Still, I should search the project for remaining "Serice" references. I'll tidy the DataProcessor `PolicyId` parameter casing at the same time, along with the similar names elsewhere (`calee`, `i1`, `isITIMatched`).

The logic stays exactly as it is. `deletePolicy` still returns early only for a non-null empty string, and a null id still reaches DataProcessor unchanged. Insert still returns 0 on exception or -1 on failure, and delete still returns the row count. There is nothing behavioural to test beyond compilation. Existing tests such as `RulesTest` must keep passing with the renamed call. A small check that inserting a restricting rule returns a positive id and that deleting the same pair returns 1 would pin the wrappers to the renamed methods.